Across this module, coroutine and Kotlin types still appear under opaque short names. The coroutine scope is typed as y, flows as ue.j, the unit result as v_2, continuations as Ic.c_2 and the suspension marker as Jc.a_2. Anyone reading the screen lambdas and coroutine bodies has to guess what these mean. The declarations should use the real Kotlin and kotlinx.coroutines type names. Runtime behaviour must not change.

In ScreenLambda.o, the image viewer variant casts its first argument to y and stores it as the coroutine scope. The label-create variant holds useCase.extraButtonVisibleFlow() in a local typed ue.j. The shared unit local is typed v_2 and set from v_2.a. The comments already describe these as a scope, a flow and a unit, so the types only hide what is known. I'll replace the re.y import with kotlinx.coroutines.CoroutineScope and use it in the page cast. The flow local becomes kotlinx.coroutines.flow.Flow and the unit local becomes kotlin.Unit.

I won't rename v_2 itself or reach for kotlin.Unit.INSTANCE. I'll leave the values as they are, still v_2.a, and change only the declared types, so nothing can change at runtime. That only compiles if v_2.a really is a kotlin.Unit, and the page cast of firstArg, an Object, only holds at runtime if re.y really is CoroutineScope. The same goes for ue.j and Flow. I'll check that before relying on it. If re.y is still used elsewhere in this file, dropping its import would break compilation, so I need to search for it.

The same rewrite has to go into DispatchTask, StateCollector, ObserveViewModelCoroutine and the other coroutine bodies. There Ic.c_2 becomes kotlin.coroutines.Continuation and Jc.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons. A clean build plus the existing screen tests should be enough, since only types change.